The banner helper is still wired directly to the Google Mobile Ads banner classes for its view and size. It builds a view from that SDK, sizes it with that SDK's size type, and falls back to that SDK's invalid-size constant. We want the banner code to depend on our own in-project banner abstraction instead, so that the ad SDK underneath can change without touching this helper. The adaptive sizing rules must stay the same: width from the screen in dp, height capped at 15% of screen height and at 90dp, never below 50dp, with the fallback when metrics are unusable.

Today the helper's public `bannerView` field is typed as the Google `AdView`. `computeAdSize` returns an `AdSize`, starts from `AdSize.BANNER`, and uses `AdSize.INVALID` when `maxHeightDP == -1`. Otherwise it builds `new AdSize(adWidthDP, constrainedHeightDP)`. The creation path for network `1` constructs the view with the activity, then calls `setAdSize` and `setAdListener` on it. The sizing math only needs a type that takes a width and a height plus two named constants, a default and a fallback. The view only needs a constructor taking the activity, `setAdSize` and `setAdListener`. That narrow surface is what the project's own `ads` package, `BannerView` and `BannerSize`, has to provide.

I swap the imports and types one for one and leave the arithmetic alone: `Math.min(90, ...)`, the 0.15 factor, and the `Math.max` against 50 all stay. `AdSize.BANNER` maps to `BannerSize.BASE` and `AdSize.INVALID` maps to `BannerSize.FALLBACK`. I have to confirm those constants mean the same thing to whatever consumes them. In particular, FALLBACK must still be treated as an invalid size that makes the request fail immediately, and not as a literal size. The `AdRequest` import stays for now, so the request path probably still uses the Google SDK. I need to check whether `BannerView.loadAd` accepts that request type, or whether the request also needs wrapping. `AdLoadListener` is passed to `setAdListener`, so its expected listener type must match the new view. Any code that reads `holder.bannerView` as an `AdView`, or `nativeHolder` casts elsewhere, also needs a look.

I prefer a thin wrapper over keeping the Google types and adding adapters at the call sites. The wrapper keeps the helper's public field free of SDK types, and that was the point. Tests should pin `computeAdSize`: FALLBACK when metrics yield -1, a height clamped between 50 and 90 across small and large screens, and a width equal to widthPixels divided by density.